When the feed is refreshed while a page load is still running, the old load keeps going and its result can arrive after the refresh has restarted from page 1, which can mix stale pages into the feed. A failed load also leaves the feed stuck: the swipe-refresh spinner never hides and no further pages can load. A refresh should cancel any in-flight load. A failure should be logged, hide the spinner and allow loading again.

Right now `onRefresh` resets `nextPage` to 1 and calls `onLoadMore(isRefresh = true)`, skipping the guards. Its own comment says it restarts even if a load is already running. The zipped `Single` of themes and the feed page is subscribed and added to the `CompositeDisposable`. Nothing keeps a handle to it, so a refresh cannot stop an earlier load. When that earlier load finishes, its success handler still emits items and sets `canLoadMore`. The subscription also has only a success callback. If either `getThemes` or `getFeedPage` fails, `canLoadMore` stays false, `hideSwipeRefreshIndicatorRelay` never fires, and RxJava's default error handling takes over.

I'll store the subscription in a nullable `loadDisposable` field. In `onRefresh` I'll remove it from the composite before starting the new load. `CompositeDisposable.remove` disposes it as well as detaching it. That is better than `clear()`, which would also tear down any other subscriptions the view model holds. I'll also add an error callback that logs with Timber, hides the refresh indicator and sets `canLoadMore` back to true.

Edge cases: `loadDisposable` may be null on the first refresh, or may already be finished. Removing a completed one is harmless. The error log reads `nextPage`, which the success path may already have changed for the next request. Tests should check three things. A refresh during a pending load drops the first load's emission. A failure hides the indicator and lets `onLoadMore` run again. A normal load still re-enables loading.